A polygon shape built from contour data copies the main vertices but still shares the contour's parts. If the contour data is later changed or rebuilt, the shape's subpaths change with it. The shape should keep its own copy of the parts, so that it stays a stable snapshot.

The PolygonShape constructor already copies every main vertex into a new Vector3d, so the shape does not depend on the source's vertices. For the parts, though, it stores the array returned by data.getParts() directly in subpaths when data.isBuilt() is true. Anything that later changes that array or its VertexChain entries, probably a rebuild of the contour, silently alters what render and createOffset work from. That breaks the promise the vertex copy was meant to give.

I want to copy the parts the same way: a new array, with each entry built as a new VertexChain from its points, expanded and closed fields. When the contour is not built, subpaths stays null, so render and createOffset still fall back to the main vertices. I also treat a null return from getParts as null rather than failing on it. I still need to check whether the VertexChain constructor copies the points array or keeps a reference. If it keeps a reference, the points remain shared and need their own copy. A test should build a shape, then change or rebuild the contour data, and assert that the shape's subpaths are unchanged.